In the `onReturnOperation` of BizVoucherSaveOp, the set that holds pk values of records already carrying an error is called `successPkValues`. The name says the opposite of what the set holds, so the success-list logic is easy to misread. The name should describe its real contents, with behaviour unchanged.

Right now, when `errorInfos` is not empty, `onReturnOperation` puts the pk of every entry from `e.getOperationResult().getAllErrorInfo()` into a set called `successPkValues`. Each deficit error then goes into the result. Its pk is added to the success pk ids only when it is not "0" and is not in that set. The set is really the pks that already have an error, so the condition reads as "not already a success", which is backwards. This mislabel is the whole problem. The logic itself matches the comment above it.

I will rename the local to `errorPkValues` and update its two uses. I will not touch the condition, the initial capacity from `errorInfos.size()`, or the "0" check. Nothing outside the method refers to a local, so no other code has to change. There is no behaviour to pin with a new test. The existing cases should still show that a deficit-only record lands in the success ids, while a record that already had another error, or has pk "0", does not.